The safety features screen shows nothing useful for several brands and models that users pick from the lists. Mercedes, Bentley and Porsche selections never reach their feature lists, because the brand text the app passes along does not match the keys this screen expects. Some Lexus models arrive with a category prefix such as "Sedans: " or "Coupes: ", and two Toyota models arrive with a parenthetical description. Every model a user can pick should show its safety features. The screen should also use the ad manager's renamed initialisation call.

Right now the safety features activity picks its text with a nested switch: first on the brand string, then on the selected model string. Both are exact, case-sensitive string matches. If either string is not a case label, the screen falls back to whatever default it shows. The brand keys here are "Mercedes", "Bentley" and "Porsche". The brand list that launches this screen probably sends "Mercedes-Benz", "Bently" and "Porshe". The company info screen's keys are also moving to "Porshe" and "Bently", and the specification screen's key to "Mercedes-Benz", which fits that. So for those three brands the inner model switch is never reached. I am changing the brand labels to the exact text the sender passes.

The model side has the same kind of mismatch. The Lexus block already accepts some prefixed labels, such as "SUVs: GX", "SUVs: NX" and "SUVs: RX L". The sedans and coupes are keyed only by their bare names: "ES", "IS", "LS", "LC", "LC Convertible", "RC" and "RC F". A model list that sends "Sedans: ES" or "Coupes: RC F" matches nothing. Toyota has "Prius Prime" and "Mirai", while the specification screen keys on "Prius Prime (plug-in hybrid)" and "Mirai (hydrogen fuel cell sedan)". Those longer strings are probably what the Toyota list sends too.

The specification screen solves the prefix problem differently. After a miss, it strips everything up to the colon and looks the model up again. I could copy that here, but it does not fit as cleanly. This screen builds a single string, so I would need a sentinel to detect the miss. Stripping also would not help the Toyota parenthetical names. Adding the extra labels as fall-through cases beside the existing ones is simpler and keeps each mapping visible. The bare names stay in place, so any caller that already sends them still works.

The edge case is that Java rejects duplicate case labels within one switch. Each alias I add must be new to its brand block. The Lexus block already has some "SUVs: " labels, so I need to check that none of "Sedans: ES", "Sedans: IS", "Sedans: LS", "Coupes: LC", "Coupes: LC Convertible", "Coupes: RC" or "Coupes: RC F" already exist further down. I also need to check that the Toyota parenthetical names do not appear elsewhere in the same switch.

The shared ad manager's init method is being renamed to initialize, so the call in onCreate has to follow. The comment there still describes it as running before showNativeAd on every onCreate, and that does not change. Other screens that call the old name, and any other screen that still keys on "Mercedes", "Bentley" or "Porsche", still need a look.

A test should launch the activity with brand "Mercedes-Benz" and an existing model such as "E-Class Coupe" and confirm the feature text appears. It should do the same for "Bently" and "Porshe" with "Cayenne". It should also check that "Sedans: LS" gives the same text as "LS", that "Coupes: LC Convertible" gives the same text as "LC Convertible", and that both Toyota parenthetical names resolve. Finally, it should pin down that the old brand strings "Mercedes", "Bentley" and "Porsche" no longer match, so the change in behaviour is deliberate and visible.